The reward callbacks in AccountService crash with a NullPointerException when the server's reward response has no ext section, or when the SDK info has not been initialised yet. The app should not crash in either case. The caller should still receive its success or failure callback, and the cached coin balance should only be updated when that is possible.

In the first reward handler, the code checks only that the model is present and that its coin is positive. It then reads info.getExt().getCoin() and writes the result through AdSdkManager.getInstance().getSdkInfo().getExt(). Either a missing ext in the response or a null getSdkInfo() throws inside the response callback, so neither onSuccess nor onFailure ever runs. The second handler already checks for status 0, a non-null ext and a non-null model, but it still assumes the SDK info exists.

I'll add an ext check to the first handler's condition. A response with no ext then falls through to onFailure with info.getMsg(), which is the same path a zero-coin response already takes. In both handlers I'll update the coin only when getSdkInfo() is non-null and still call onSuccess either way. A missing local cache shouldn't turn a successful server reward into a failure. The nested getSdkInfo().getExt() could also be null, and that needs a look. Tests should cover three cases: a missing ext gives onFailure, a null SDK info still gives onSuccess with the coin string, and the normal path updates the cached coin.